The underline constants for values 0x21 and 0x22 are named UNDERLINE_MODE_A and UNDERLINE_MODE_B, which says nothing about what they mean. Callers should be able to tell single accounting underline from double accounting underline by name. The font-style helper's unclear local variable name should also read as what it holds.

Next to UNDERLINE_DOUBLE, the class defines two byte constants, 0x21 and 0x22, under the labels UNDERLINE_MODE_A and UNDERLINE_MODE_B. They probably stand for single and double accounting underline, which matches the pattern of the single/double pair above them. Renaming them to UNDERLINE_SINGLE_ACCOUNTING and UNDERLINE_DOUBLE_ACCOUNTING states what they represent while keeping the values unchanged. The change is a pure rename. It breaks source compatibility for anyone who refers to the old names, so every reference across the project still needs a look and an update. Because the values stay the same, serialized or stored attribute data is not affected.

In the method that builds the AWT style from isBold and isItalic, the local is called i1. I'm renaming it to style. The logic stays the same: OR in Font.BOLD and Font.ITALIC, and return 0 (Font.PLAIN) when neither applies. No behaviour changes, so existing tests should pass as they are. At most, a test can pin down that the constants keep the values 0x21 and 0x22.